The calendar bottom sheet's pager adapter keeps its pages and titles in raw, untyped collections. So getItem and getPageTitle must cast every entry, and a wrong element only fails at runtime. The collections should be typed, so that mistakes show up at compile time and the casts go away.

Right now BottomsheetPagerAdapter stores fragments as a raw List and titles as a raw ArrayList. The constructor takes them untyped, and its parameter is misspelled frgments. getItem casts each entry to Fragment, which is why a comment warns that every entry must be a Fragment. getPageTitle casts to CharSequence. I plan to declare the fields and constructor parameters as List<Fragment> and ArrayList<String>. Then both accessors return the elements directly, the casts and the warning comment can be deleted, and I'll fix the parameter name while I'm there. A String already satisfies CharSequence, so getPageTitle's return type stays as it is.

Typing the parameters moves the check to the callers. CalendarBottomsheetActivity, and anything else that builds this adapter, probably needs a look to confirm it passes typed lists and not raw ones. Otherwise it still compiles, but with unchecked warnings. Behaviour should not change. A quick check that each page and title still lines up by position would be enough.